Our renderers wrap the composable content they hand to layouts, such as the lazy grid's BoxWithConstraints body, menus, badges, tab and scaffold pages, through an unclear helper, q1.i_2.c, instead of the standard Compose runtime API. That makes the code hard to read and to reason about. The content should be built and remembered in the normal Compose way, so that grouping and recomposition behave predictably.

Today, in LazyGridRenderer, the Function3 passed as the content of g0.f_2.a is wrapped by q1.i_2.c(-1986165672, lambda, composer). That helper is unclear: it takes no tracked flag and no changed bits. Elsewhere its result is cast to q1.d_2, an opaque type. The other renderers do the same thing with their own fixed keys. I want every one of these sites to call ComposableLambdaKt.rememberComposableLambda directly, keeping the same literal key and passing true for tracking, the composer, and 54 as the changed value. The 54 is probably the value the Compose compiler emits for this pattern. The casts in SwitchLambda then become ComposableLambda instead of q1.d_2.

I am changing the call sites rather than only renaming or wrapping the helper. That keeps the keys visibly tied to each site and removes a layer nobody can read. The surrounding $changed$iv computation and the 6 passed to g0.f_2.a are left alone. A remaining question is whether anything else still depends on q1.i_2.c or q1.d_2; that needs a look across the project. A test should render the grid and check that the content appears. It should also check that changing the node recomposes the BoxWithConstraints body under the same key without rebuilding the group.